The dog-training test taps the first trainer in the list and checks the card's name and title. It never confirms that the screen behind the card is still visible. The test should pin down that the trainer's card opens over the training page rather than replacing it, so a regression there gets caught.

Today the test opens the drawer item at index 6, which the comment marks as 训犬, type 9. It waits for `rv_teachers` to appear and taps row 0. Then it checks that the card reached through `shown(R.id.ll_intros)` has "王教练" as its name and "赛级犬训练导师" as the second intro child. What it never checks is the state of the page underneath. If the card started replacing the fragment in `frame_child`, or the page's banner got hidden, every current assertion would still pass. So I want one more assertion right after the tap. It should say that the `banner` inside `frame_child` is still shown.

I'm using `isShown()` rather than a null check, because the view could stay in the hierarchy but be hidden or detached from the window. Looking the banner up through `frame_child` keeps it scoped to the embedded page. A plain activity-wide lookup could match some other banner. This needs a static import of `assertTrue` next to `assertEquals`, and nothing else changes.